The fragment binding classes, including the gallery screen's, point at the wrong names. They implement a ViewBinding interface from a local `binding` package and look up view IDs through `R.ViewIds`. The project's generated resources and the AndroidX view-binding library use `androidx.viewbinding.ViewBinding` and `R.id`. The bindings should resolve against those so the screens compile and bind their layouts like the other fragments do.

At present FragmentGalleryBinding imports `binding.ViewBinding` and, inside the labelled `missingId` block of bind, fetches ctlAppbar, flTabLayout, imgEmpty, rvTheme and tvDescending using constants from `R.ViewIds`. For each view it sets `id` and breaks out of the block when `ViewExtensions.findChildView` returns null. The view IDs live in `R.id`, and the interface AndroidX expects is `androidx.viewbinding.ViewBinding`. So the class probably does not compile or link against the real resources. The same wrong references appear in the all-theme, help, home and battery-info bindings, and probably in more that I still need to check.

The fix is to repoint the import and rename every `R.ViewIds.x` to `R.id.x`. I could add a `ViewIds` alias class or keep a local interface, but that would hide the mismatch instead of removing it. I am leaving the lookup flow alone. The order, the casts and the presence-only check for ctlAppbar all keep their current behaviour, so a missing required view still breaks out of the block the same way. I need to confirm that every ID named here exists in the layout under `R.id`. Afterwards I should check whether anything still uses the old `binding.ViewBinding`. A test should inflate the gallery layout, call bind, and assert that the fields are populated. It should also assert that removing a required view such as ctlAppbar still makes bind fail.